Several plugins and the restore mapper name the DriverSession they receive `order`, even though it is the whole session. It exposes order updates, driver status, connection updates and time. The name invites confusion with real orders such as `activeOrder` and `orderId`. The session variables and fields should say what they hold, with no change in behaviour.

Right now RestoreStateMapper keeps a public field `order` of type DriverSession and copies it into a local `order` inside apply. That method also handles an `activeOrder` (an Order) and its `orderId`. So `order.orderUpdates` sits next to `activeOrder.getOrderId()`, and at a glance it looks like a stream hanging off one order. The same misleading local or field shows up in RestoreDetector.start, ForegroundNotificationController, OrderStatusHandler and WifiScanRequester, where the value always comes from `context.model`. I'll rename it to `session` everywhere, not just in the mapper, so the term stays consistent.

This is a pure rename. Filters, subscriptions and constructor argument order stay the same. The mapper's field and ForegroundNotificationController's field are public, so other code may read them by name. I still need to search for any outside access to `.order` on either class before I rename. Tests don't need new behaviour checks. Existing restore and notification tests should pass unchanged, and the build is what proves no reference was missed.